The find/replace panel's save effects for the search pattern, the case-sensitive flag and the regex flag need to be reliable. Each one must be an object the effect runner accepts as an `Action2`, and each must write the value the state holds when the save actually runs, not an earlier snapshot. This matters because the case and regex effects are remembered against preferences alone. Users expect the pattern and both toggles to come back exactly as they last left them when the panel reopens, including after several quick toggles.

Right now `ButtonKt` builds `SavePatternCoroutine`, `SaveCaseSensitiveCoroutine` and `SaveRegexCoroutine` inside `composer.rememberedValue()` blocks. It then casts each remembered value to `Action2`. The pattern effect is keyed on `preferences` and `patternState`, but the case and regex effects are keyed only on `preferences`. Once remembered, those two are not rebuilt when the flag changes.

There are sibling step classes: `SaveFindPatternAction`, `SaveCaseSensitiveAction` and `SaveRegexAction`. The documentation for `SaveCaseSensitiveAction` and `SaveRegexAction` says they read the state as the step runs, so a later toggle that arrives first is the one that gets saved. That is the behaviour a preferences-only key needs.

I'd rather switch to those classes than widen the remember keys to include `caseSensitive` and `regex`. Widening the keys would rebuild the effect on every toggle. It would also still leave me unsure whether the existing coroutine classes read state at run time or at construction; that still needs a look.

The blocker is the type. These classes currently implement `f7.e_2`, not `functions.Action2`, so the `(Action2)` cast in `ButtonKt` would not hold. They need to implement `functions.Action2` before the call sites can use them.

I'll add imports for the three classes and leave the existing coroutine imports in place for now. Whether those imports are still needed elsewhere in the file is probably worth checking later.

`SaveReplacementAction` is already in use and isn't part of this.

A test should cover three things. First, building the panel does not throw on the casts. Second, toggling case-sensitive or regex several times in a row persists the final value. Third, the edited pattern is written to preferences and restored when the panel reopens.